The dialog helpers in Globales, dialogoAlerta and dialogoTerminos, look up their views with an untyped findViewById followed by an explicit cast. Since the platform made findViewById generic, this style is outdated. Depending on build settings it can trigger warnings or fail to compile. We want these lookups written in the current typed form so the file builds cleanly against the newer SDK. The dialogs must look and behave exactly as they do today.

In dialogoAlerta and dialogoTerminos, each view in the inflated Dialog layout is fetched with alerta.findViewById(id) and then cast with `as ImageView`, `as TextView`, `as Button`, `as WebView` or `as View`. With the newer API, findViewById is declared as a generic method returning T. When the call gives no type argument, Kotlin has nothing to infer T from except the cast that follows. That is fragile and, depending on compiler settings, can produce warnings or type-inference errors. The casts also duplicate information the call could carry itself.

The cleanest fix is to pass the type as a type argument, findViewById<TextView>(R.id.texto) and so on, and drop the cast. I prefer this to declaring the variable type explicitly (val texto: TextView = ...). It keeps the local declarations terse and matches the generic signature directly. The result is still used as a non-null platform type, so the later typeface assignments, cargarwebview(webviewPol) and the listener setup keep working unchanged. If an id were missing, the failure would show up on first use rather than at the cast, which makes no practical difference here. Other helpers in Globales probably use the same cast pattern and deserve a look, but I'm limiting this change to these two dialogs.

For verification, both dialogs should still inflate from dialog_new and dialog_terminos. The fonts should still apply to texto, texto2, categoria and btnCerrar. The terms WebView should load as before, and the close and continue buttons should behave as they do now.